The package signal provider in the ads code no longer lines up with the scheduling interface it claims to implement. It hands back certificate data under its own method names, while callers want the device's advertising id info and the package signal, both delivered asynchronously. The provider should serve those results without blocking the main thread.

Right now PackageSignatureProvider exposes fetchCertificates, which returns a future of CertificateInfo, and fetchSignature, which wraps the given string in an immediate future. The ScheduleConfig interface declares loadSignal and requestInfo as plain String methods, so the names and return types don't match what the provider offers. I'm changing the interface to return ListenableFuture values: a String for loadSignal and AdvertisingIdClient.Info for requestInfo. I'm also adding a fetchVersion method to it. Then I'm renaming the provider's methods to match. I'm keeping the existing shape: check isGooglePlayServicesCompatible, then hand a settable future to a task on ExecutorsHolder.defaultExecutor. Reading the advertising id is a blocking call, so it has to run off the main thread. The task sets either the Info or the exception it catches.

The branch taken when Play Services is not compatible still needs a look, so the returned future always completes. The provider also has to satisfy the new fetchVersion method, and any other ScheduleConfig implementers and callers of the old names need updating. A test should check three things: requestInfo completes with info or with an exception, the incompatible case completes as well, and loadSignal returns the passed string unchanged.